On the seller's on-shelf goods screen, only the fallback branch (goodType 10 and any other type without its own branch) tells its list when a request fails. If loading fails for dianquan, zhuangbei, jinbi, shenyuanpiao, shouchong or xuchong, the loading view may stay up and that tab's list never learns the page failed, so it cannot show an error or retry state. Every tab should recover cleanly from a failed load. A failure should also reach the jinbi or shenyuanpiao list that actually made the request, even if the trade mode has changed since.

The loader branches on goodType. Each branch issues its own ServiceApi call with an MhhReqCallback, and on success it hides the loading view, binds the list into the matching PageManager and updates a count label. Only the final else branch, which goes through getOnshellGoodsListWithUid and addRequestTag, overrides onFailure and reports failure to its PageManager. The comment above it says so outright. The other five branches (types 0/unspecified dianquan, 1, 5, the shouchong branch, and 4) rely on the base onFailure. Whatever that base does, it cannot know which PageManager to notify, and probably does not hide viewLoading either.

So in each of those branches I override onFailure, call super.onFailure(ex) to keep the default handling, hide the loading view, and call onFailure() on the branch's own manager: dqPageManager, zbPageManager, scPageManager, xcPageManager. This copies the pattern the final branch already uses, which is better than inventing a shared callback base class just for this. A shared class would need to be given the manager anyway, and the branches differ in response type.

goodType 5 needs more care. Jinbi and shenyuanpiao share it, and the success callback decides which manager to bind by reading the field tradeMode when the response arrives. If the user switches tabs while the request is in flight, tradeMode may have changed, and the result lands in the wrong list. I capture tradeMode into a final local, requestTradeMode, before making the call. Both onSuccess and the new onFailure read that local, so a failure reaches jbPageManager when it is 0 and sypPageManager otherwise, matching the existing rule that any non-zero mode means shenyuanpiao.

The first two branches guard viewLoading against null before hiding it. The later ones call hideLoadingView directly, the same way their success paths probably do. I should check whether viewLoading can be null when these callbacks run, such as after the view is destroyed, and add the guard everywhere if so. The final branch's comment also needs updating, since it would no longer be the only branch that reports failure. Nothing outside the file should need to change, assuming PageManager already exposes onFailure() as the final branch's use suggests.

A test should force each goodType's request to fail and check two things: the loading view is hidden, and the matching manager's onFailure is called while the others are left alone. For goodType 5, start a request with tradeMode 0, flip tradeMode to non-zero before the callback fires, then deliver both a success and a failure. Each should hit jbPageManager and never sypPageManager, and the reverse should hold as well.